Three issues show up in the 5x5 game screen, and the same ones appear on the 6x6 and 7x7 boards and in the menu. First, the swipe threshold in the scores frame is fixed at 128 units no matter how tall the device's camera actually is. Second, after the first interstitial has been shown, no further interstitials appear. Third, starting a new game does not fully reset the dot-colour probabilities. The swipe distance should scale with the real camera height, every restart should have a fresh ad ready, and each new game should start from the same odds.

DISTANCE_MOVES is a static field initialised to CAMERA_HEIGHT/10 when the class loads. At that moment CAMERA_HEIGHT still holds its 1280 default. onLoadEngine later copies gParam.CAMERA_HEIGHT into CAMERA_HEIGHT, but nothing recomputes the threshold, so it stays 128. The simplest fix is to reassign DISTANCE_MOVES straight after CAMERA_HEIGHT is set in onLoadEngine. That runs before any scene or touch handler exists. I keep the field initialiser because it is a harmless default, and I update the Javadoc so it no longer claims the value is frozen. Here the expression is integer division on an int height, so the result is truncated. J_Game6x6 uses 10f, and J_MenuGeneral already divides by 10.0f and only needs the reassignment.

showInterstitial shows the ad only when isLoaded() is true. A shown interstitial is consumed, and I don't see a reload anywhere nearby, so after the first showing isLoaded() probably stays false. I considered reloading from an ad-closed listener, but requesting the next ad right after show() is local and matches the existing one-line style. It does mean a request goes out while the ad is still on screen, which the ads library should handle, though I still need to confirm that.

The restart path zeroes points, pd*/ps* and the touch counters, then calls colorDotRandom. totProb is never reset, so it likely carries over from the previous game. I reset it to 100, which I'm taking as its starting value; I need to check its initial declaration to confirm that, since it should be set before the colorDotRandom calls. The same three edits go into J_Game6x6 and J_Game7x7. A test should check that DISTANCE_MOVES equals a tenth of the camera height for a non-1280 height, that totProb is back to 100 after a restart, and that loadAd is called again after show().